When two stops on a route share a name, choosing the second (or any later) one in the stop picker dialog sets the starting stop to the first stop with that name. The stop the user actually tapped should become the starting point, so that the departure position is right.

Right now `onClick` in `OptionClickListener` takes the label at position `which` from `adapter` and scans `owner.owner.stops` for the first stop whose `getLabel()` equals it, then sets `fromIndex` to that index. The match goes by name only, so duplicate names always resolve to the earliest occurrence, and the comment openly admits that the first match wins. To fix it, I count how many adapter items before `which` carry the same text. That count is the rank of the picked entry. Then, while scanning the stops, I skip that many label matches before assigning `fromIndex`.

This works only if the adapter lists the duplicate names in the same relative order as `stops`. That is probably true, but I should check where the adapter is built. If it can't find a match, including a rank that goes past the matching stops, `fromIndex` stays as it was, and a null item still does nothing. A test should use two stops with the same name, pick the second one, and check that `fromIndex` points at the second stop and not the first.